WishBuyDialog's view binding finds its two buy buttons by hard-coded numeric resource ids. Those numbers break silently as soon as resources are regenerated. The lookups should resolve through the generated R class so the buttons keep binding correctly after resources change.

Right now WishBuyDialog_ViewBinding finds the ten and hundred buttons with the literals 2131297084 and 2131297085. The field lookups just above them already use R.id.tv_title and R.id.tv_des. A literal only matches while the resource table assigns exactly those values. If a layout or id is added, the numbers shift, and findRequiredView either throws or attaches the click listener to the wrong view. The fix is to reference the named ids R.id.id_wish_buy_dialog and R.id.id_wish_buy_dialog_2, with btnTen and btnHundred still stored so unbind can detach them. R must resolve in this file, and since tv_title already uses it, that should be fine. The ids need to exist in the layout resources.

WishHelpDialog_ViewBinding uses the same two literals and the same two named ids, and several other bindings get the same treatment. Some files, such as RoomSingSettingDialog, note that onViewClicked compares against their own raw ids. That means the dialog's onViewClicked probably needs to switch on the R.id names too, and that still needs a look. A test should inflate the dialog and check that clicking each button reaches onViewClicked with the matching view id.